In the news list, scrolling to the bottom again while a page is still loading starts another request for the next page, so pages get skipped or requested twice. If the user pulls to refresh while a load-more is pending, the late load-more reply can land on top of the fresh list. Only one page load should run at a time, and stale replies should be ignored.

Right now loadMore only checks mNewsPage < mNewsTotalPage. Then it bumps mNewsPage and calls getMagazineWebData. Nothing marks a request as in flight, so each bottom-of-list trigger before the reply arrives advances the page again. The resultGot callback of getPosterList also applies whatever comes back with no way to tell whether it belongs to the current list. A refresh probably resets mNewsPage to 1 (the mNewsPage == 1 branch clears mNewsBase). An older load-more answer can then still arrive and be handled as if it were current.

I'll add a loading flag that loadMore checks, plus an int counter that getMagazineWebData increments before each call. The callback captures the counter value and returns early if it no longer matches mNewsRequest. Only the current request clears the loading flag. A flag alone would not stop the stale reply; a counter alone would not stop repeated load-more. Refresh is not blocked by the flag, so a refresh always wins. I still need to check that every exit path of the current request's callback, including error statuses, gets past the point where the flag is cleared, or load-more stays stuck. If getPosterList can fail without ever calling resultGot, the flag never clears, and that needs a look. Tests should cover two quick load-mores causing one request, and a refresh during a load-more with the old reply ignored.